In the MessageDialog width setup, one of the two width limits is called `maxWidth2`. The name does not say that it is the screen width less a margin. Please give it a name that says what it holds. The dialog's sizing behaviour must stay exactly the same, so the code is easier to read and maintain.

Right now MessageDialog works out two caps before it calls `dialog.setContentView`. `maxWidth` is a fixed 350dp converted to pixels. `maxWidth2` is the screen width from `ScreenUtils.getScreenWidth` minus 70dp. The layout width is the smaller of the two, and the height is `WRAP_CONTENT`. The `2` suffix says nothing about where the value comes from, so a reader has to parse the expression to tell the two caps apart. I'll rename it to `maxWidthOnScreen`, which pairs with `maxWidth` and says it is the screen-bound limit.

I don't want to restructure the calculation, such as folding it into a helper. This is meant to be a naming cleanup only, like the similar renames of placeholder locals in the other files. The arithmetic, the `Math.min` call and the layout params stay exactly as they are. The variable is local, so nothing outside this block needs to change. No behavioural test is needed, though a quick check that the dialog still sizes the same on narrow and wide screens is cheap.